The SNMP PDU encode/decode code, and the session and polling code around it, has picked up dead locals, single-use temporaries and redundant casts. Examples are a total-length variable in request-ID decoding, a temp in varbind decoding, and a copied version byte in encoding. Compiler and IDE warnings flag them, and they make the BER parsing harder to follow. I want this cleaned up with no change in wire format or behaviour, so the decoding and encoding logic reads plainly.

In SnmpPDU the request-ID decode stores nextField's result in int_out_len and then adds it to pos. Nothing else uses int_out_len. The varbind loop does the same through nextTmp, assigning pos + nextField to it and then copying it back into pos. The encoder copies this.version into a local byte called version and later casts that back to byte when writing it after INTEGER_TAG and the 0x01 length. Each of these can become a direct expression: pos += nextField(in, pos), and (byte) this.version. Evaluation order stays the same, because nextField is still called on the current pos before pos moves, so the offsets come out identical.

The same sweep covers nearby files. The timeout path in SnmpSocket computes a version byte from the packet data and never uses it. The poller has unused sz1/tmp/temp variables and a pduTimestamp alias of pduTime. There are also casts that do nothing on values that already have the right type, and an ActiveSwitcher constructor whose extra SnmpSession parameter is redundant, so its caller changes too. I'm leaving the error paths alone, such as decodeError when the request ID isn't tagged INTEGER. A round-trip test should pin this down: encode a PDU, decode it, and check that version, requestId and every varbind OID and value survive. That shows the pos arithmetic still lands on each field.